CursorPaginatedListResponse only accepts non-null item types, so it cannot wrap a page whose items may be null, such as a list of nullable results from a query. It should accept any item type, nullable ones included. Existing callers with non-null types should keep working unchanged.

Right now the class and its companion factories empty() and of() carry a T : Any bound. That forbids instantiating the type with a nullable element, even though nothing in the page structure probably depends on non-nullness. The fields hasNextPage, hasPreviousPage and startCursor do not, and of() builds a single complete page with no cursors, a totalCount equal to items.size, and no further pages. The bound is probably a leftover restriction rather than a real requirement. The simplest fix is to drop the bound on the class and on both factories, which leaves T with Kotlin's default upper bound of Any?. Wrapping nullable values in some holder type would also work, but it would complicate every call site for no gain.

I still need to check the rest of the class, the part between the header and the companion object. Any member there that relies on T being non-null, such as a map over items or a hashCode or equals assumption, would stop compiling or change in meaning once the bound is gone. Callers that pass non-null types infer exactly as before. A test should build of(listOf(null, "x")) and check that totalCount is 2 and both page flags are false, and that empty() for a nullable type still produces an empty page.